Loan application forms currently show a distinct "success" styling on a field card as soon as its input passes validation. The look is inconsistent across screens, and it clutters forms that are meant to show only errors. Once a field validates, the card should go back to its ordinary, neutral appearance. A failed validation should still show the error state. The vehicle loan screen should also get its presenter from the application's shared view model, the same way the other loan and KYC screens now obtain theirs, so that wiring is uniform across screens.

In the vehicle loan controller, every passing validation path marks the card validated and then calls showSuccessState. This happens in the per-card branch that picks validateExShowroomPrice, validateLoanAmount, validateMonthlyIncome or isCardFilled. It also happens in the three amount-validation helpers right after clearing the SmartEditText error, and in the qualification selection handler for addressDetailsCard. Failing paths call setValidated(false) and showErrorState. The visible trouble is that valid fields are styled as "success". Sibling screens do the same under different names: showValidState in the education loan screen, clearErrorState in help-me-decide. So the fix is to settle on one neutral call, showNormalState, everywhere.

I'm swapping each success call for showNormalState and leaving setValidated(true), setErrorInSmartEditText("") and the error branches as they are. I don't want to just drop the call. A card that was previously in the error state has to be actively reset when the input becomes valid, and removing the call would leave a stale red card. Changing what showSuccessState does inside the card view is also not the right move. The other controllers are being moved to the same explicit neutral call, and a method named "success" that renders neutral would mislead readers. Whether showSuccessState can then be deleted from the card class still needs a look across the rest of the project.

createPresenter currently goes through getAppComponent().getVehicleLoanPresenter(). The other screens are moving to getViewModel() with short accessor names such as personalLoan(), educationalLoans() and kycDocuments(), so this one becomes getViewModel().vehicleLoan(). That accessor has to exist on the view model and return a GuardianDetailsController, the declared return type here. It's probably worth checking that the type is really intended, because the name is unclear for a vehicle loan screen.

For edge cases: the qualification picker sets the text, drops focus, and now shows the normal state. That path should still enable continueButton based on isFormValid. A test should pin down a few things. A card that errors and is then corrected ends in the normal state with validated true. Invalid input still yields the error state and validated false. Form validity and button enabling are unchanged. The presenter is obtained from the view model.